The subject list screen refers to its drawables, colors and strings by raw integer IDs such as 2131886715 and 2131099749 instead of by resource name. Nobody can tell which label, icon or color a call shows without looking the number up. The numbers also break silently whenever resource IDs are regenerated, which can put the wrong text or color on screen. The screen should use the named references from the app's R class so each lookup is readable and stays correct across builds.

Right now SubjectListScreen, SectionCard, StandardsArea and StandardRow pass bare integer literals to painterResource, stringResource and colorResource. These cover the empty-state image and its description, the "create subject" hint, the swipe-to-dismiss background colors for the Default and dismissed states, the delete icon's content description, the add-standards icon and label, and the check icon's description and tint. The integers are only meaningful for one particular generated resource table. If a resource is added or removed they can point at something else, and the compiler gives no warning.

The fix is to swap each literal for its named R reference: R.drawable.vd_mr_chalk_no_subject, R.string.subjects_label_no_subjects, R.color.cool_grey_300, R.color.danger_red, R.color.green_300, and so on. I am not adding constants or a lookup layer, because the generated R class already gives names that the compiler checks. The same mapping has to be used everywhere. 2131886701 becomes subjects_action_delete here and also in SubjectListComposables. 2131886710 is used twice, once as the StandardsArea button text and once as the StandardRow check-icon description, and both become subjects_label_curriculum_set. That keeps the rendered output the same. SubjectListComposables already gets an import of com.welretra.telrozo.R, so this file probably needs the same import, which still needs a check. Other files may also hold numeric IDs and are worth a quick search.

Since the behaviour should not change, a Compose UI test should pin down what users see. The empty state should show the no-subjects description and the create-subject text. The delete and add icons should carry the expected content descriptions. The code should also compile against the current R, which would catch any misspelled resource name.